Several Android screens pass raw numbers to framework APIs where named constants exist: key codes, key and touch actions, view visibility, result codes and system service names. Comments currently have to explain what each number means. These calls should read clearly without those comments, and behaviour must stay exactly the same.

In ExitCallback's dialog action, when the view model is present, the code sets resend enabled and then calls onKeyDown(4, new KeyEvent(0, 4)) on the activity. A comment explains that 4 is the back key and 0 is a down action, so that a back press is replayed. The numbers only make sense with that comment. If I use KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN, the call explains itself and the comment only needs to say that it replays a back press. These constants have the same values, so nothing changes at runtime. The null branch that throws for "mViewModel" stays as it is.

I am making the same kind of substitution in the related activities: the input method service name, MotionEvent.ACTION_DOWN, HIDE_NOT_ALWAYS, the View visibility values, the camera trigger key codes, ACTION_UP and RESULT_OK. Other files probably still need a look for the same pattern. No new behaviour needs a test. At most, a test could check that the replayed event is still a back key down event.